Tapping download on a movie's page does not start any download. It only shows the mobile-data dialog when one is needed. When no prompt is needed, the download should begin right away with the movie's media, so users get the download they asked for.

AddDownloadAction works out shouldAskForMobileData. When that is true, it sets showMobileDataDialog in the view model's state. When it is false, the action does nothing, so nothing ever reaches the downloads engine. I add the missing branch: if no prompt is needed, call viewModel.downloadManager.start with the movie turned into a download item, along with movie.media, which the engine copies. The conversion goes into a small extension in the download model package. It builds an Idle item with zero progress and the first image's URL, or an empty string if there are no images. Keeping it there means the list and the engine share one mapping instead of each building the item inline.

The dialog path stays as it is. What happens after the user accepts mobile data still needs a look, because that path should probably also end in a start. A test should check two things. First, when the connection needs no prompt, start is called once with an Idle item carrying the movie's id. Second, when the prompt is shown, start is not called.